When the app language changes, the news screen's message center and hot-news popup should be cleared and then reloaded for the current account. Today the language-version collector in IpoStateCollector works against NewsViewModel members that do not match the view model's real state and loaders. The reset therefore cannot happen, and the center can keep showing content in the old language.

In case 1, IpoStateCollector stores the new version in lastKey. When a previous key exists and differs, it bumps two generation counters, clears a cursor, empties the message and popup states, and reloads if there is an account. It does this through pageGeneration, popupGeneration, nextCursor, uiState, popupState, currentAccount(), loadMessages, popupEnabled and loadPopup. NewsViewModel is now handing its getScopeVersion() collection to IpoStateCollector case 1. Its own members are feedState and hotNewsState, both typed as na.r0_2 so that k(null, …) applies, plus getLocale(), refresh(boolean) and probably loadCounter, localeVersion, requestedLocale, refreshing and setLocale. So I point the collector at those members. I don't rename the view model to suit the collector, because the view model's names are what the rest of it already uses. The screen-facing aliases (uiState, getAccount) are read-only views and can't be written through here.

The guards stay the same. The first emission, with previousKey null, and a repeated key both do nothing beyond recording lastKey. With no account, the state is still emptied but nothing loads. The new branch calls setLocale(accountId2) only when refreshing is set. I still need to check that the flag means what that branch expects and that setLocale is the right popup loader. I'll also update the comment so it names getLocale() and refreshing.

Tests should emit two distinct versions while logged in and check three things: feedState and hotNewsState go back to empty, loadCounter and localeVersion increase, and refresh(true) runs. They should also cover the no-account case, where state is emptied and nothing loads, and a repeated key, where nothing changes.